The network channel misbehaves in several edge cases. When an oversized incoming packet arrives, the connection should close and reading should stop immediately. Today it keeps processing. The send thread can hang waiting when data is already queued, and it can crash if the socket is gone. A direct write can also fail on null data. These should be handled cleanly.

In the receive path, a packet length over 50 * 1024 calls this.shutdown() and then falls through to the length > 0 branch, so the oversized body still gets read. Because this code sits inside an inner class, `this` probably refers to the inner object rather than the channel, so the intended shutdown may not even reach NetChannel. I qualify the call as NetChannel.this.shutdown() and then throw an IOException so the read loop exits through its existing error handling.

In the send thread, the code waits on lock whenever sendData is null. If a producer enqueues and notifies between the poll and the wait, the notification is lost and the thread sleeps with work pending. I therefore wait only if sendQueue is empty, checked under the lock. mSocket can be nulled concurrently, so I copy it to a local and throw IOException when it is null, which reuses the broken-connection path. The direct write also gets a null check on tdata. A test should cover three things: an oversized length closes the channel without reading the body, a message queued just before the wait still gets sent, and a send after the socket is cleared takes the error path instead of throwing a NullPointerException.